The menu screen tests and the active-ride tests each carry their own copy of the same test rule. That rule makes Retrofit deliver network replies on the main thread, as it does on a device. Off a device, replies arrive on OkHttp's threads, so without it screen tests race their own callbacks. The two copies are near-identical reflection code and can drift apart. I want one shared rule that any screen test in the app can use, kept next to the other test backend setup. The menu and ride tests should then behave exactly as they do today.

Right now MenuTestSupport has a nested ExternalResource called MainThreadReplies. In before() it saves WeldaNixApiImpl.getApiNew(), then reads the Retrofit instance out of the proxy's invocation handler through its "this$0" field. It rebuilds that Retrofit with a callbackExecutor that posts to a main-looper Handler and installs the new ApiNew into WeldaNixApiImpl's singleton by reflection on "instance" and "apiNew". In after() it puts the original back. Ride.Rule in the active package does the same thing inline, adds Picasso provider setup, and closes screens in after(). Because the class in MenuTestSupport is package-private and final, the active tests cannot reuse it, and that is why the copy exists.

I will move the rule into TestBackend as a public, non-final static class with the same name and body. Screen tests in any package can then declare it, and Ride.Rule can extend it instead of duplicating it. Ride.Rule's before() sets up Picasso and then calls super.before(). Its after() closes screens first and then calls super.after(), so the original ApiNew is restored after the polling screens are gone, in the same order as today. I considered leaving the rule in MenuTestSupport and making it public. But that would tie the active package to a menu helper, while TestBackend is already the shared place for backend test state.

After the move, MenuTestSupport no longer needs Handler, Field, Proxy, ExternalResource, Retrofit, ApiNew or WeldaNixApiImpl, so those imports go. Looper is still imported there, probably for settle() or until(). HelpTest, DriversTest, DriverDetailsTest, OrdersTest and MenuDrawerTest switch their field to TestBackend.MainThreadReplies. Order matters: the replies rule is declared after TestBackend.Rule, and the Javadoc should say to put it after the Rule. Since this is a refactor, the check is that the existing menu and ride suites still pass unchanged, with replies landing on the main looper and the original ApiNew restored between tests.